The Ali drive resolution-play helper has fallen out of step with the shared libclouddisk types. The ResolutionPlayResult constructor and ConsumerHelper.reportError now use different parameter names, so this file no longer builds. The helper is also private, so other code in the module cannot reuse it. It should compile and be callable within the module.

Today loadResolutionPlayInfo is private to this file. It builds ResolutionPlayResult with named arguments resolution and list. On a null result it calls ConsumerHelper.reportError with failureMsg, passing the full getVideoPreviewPlayInfo response text for diagnosis. The shared types now take resolutionResult, resolutionOptions and errorMsg instead. The M123 and M139 sources are being moved to the same names. Because the calls here use named arguments, every one of them has to be renamed. Dropping the names would lean on argument order and hide future reshuffles.

I'm also making the function internal so other code in the module can call it. Nothing else changes. The null case still reports an error with the same message text, and the success case passes the whole resolutionList along. Anything else that calls reportError or builds ResolutionPlayResult with the old names still needs a check. A test should confirm that a non-null result gives a ResolutionPlayResult carrying both values, and that a null result gives an error whose message includes the response.